The route serializer for ClientUserAddress writes navigation arguments with a custom mapper but reads them back with plain Gson. Its own comment says the written JSON must stay parseable by Gson, and nothing enforces that. Make both directions use the same serialization so addresses survive navigation unchanged.

Right now ClientUserAddressRouteType.toRouteString calls UserAddressMapper.clientAddressToJson, while fromRouteString parses with GsonProvider.gson.fromJson into ClientUserAddress. The class comment already warns that the mapper output must stay parseable as plain Gson. So any drift in the mapper, such as renamed keys, omitted fields or a different shape, would silently corrupt or drop address fields when the route is decoded. The simplest fix is symmetry: write with GsonProvider.gson.toJson as well. That guarantees the round trip by construction, which is better than teaching the reader about the mapper's format. It also drops the ui-components import from the navigation layer.

The sibling UserAddressInputRouteType has the same mismatch, so I give it the same treatment. The new order launcher also encodes the address as clientUserAddressJson with GsonProvider.gson, which keeps everything on one format. Any remaining users of UserAddressMapper still need a look. A test should round-trip a fully populated ClientUserAddress, including null optional fields, through toRouteString and fromRouteString and assert equality, and do the same for UserAddressInput.